Toasts across the app go through two different HToast calls, show and d. In the face verification screen the results "刷脸完成", "用户取消" and "刷脸失败" still use show. Every user-facing toast should go through one consistent HToast entry point, so their behaviour is uniform and there is a single call to maintain.

In VerifyActivity, the face-verification result handler toasts a message for each outcome. On success it shows "刷脸完成" and then queries the result. On code "6001" it shows "用户取消", and for anything else "刷脸失败". Each toast sits in its own try/catch, so a failure while toasting is only printed and cannot block the result query that follows. Other screens use the same two calls, show and d. I am moving every caller to showToast, including InterestListCallback, JumpUrlObserver, TravelCardActivity, HomeFragment and the password screen. Probably show and d are then deprecated or dropped in HToast; that still needs a look.

I keep the try/catch guards and the message texts exactly as they are. Only the method name changes. A few call sites pass server messages that may be null or empty, such as response.msg, so showToast's handling of those inputs needs checking. A test should pin down that each branch still displays its text and that the success branch still runs the result query.